The client-side render callback class cannot be passed where the download service expects its render-on-client callback. Its render check is private, and the image-loaded handling cannot reach it. The callback should fit that interface so image loading can trigger the rendered-page check, and the rendered files list should be appendable.

Right now RenderOnClientWebViewCallback is a plain class. checkWebViewRendered is private, so code outside the class cannot trigger it. That check only proceeds when there is no webViewError, imagesLeft is below 1, and loadedUris contains the current loadingUri. The image-loading path is an extension on DownloadProjectService.RenderOnClientCallback and calls checkWebViewRendered() after a successful load. For that to reach this class, the class has to implement that interface and override the method. I'll declare the class as implementing the interface and make checkWebViewRendered an override, keeping its body as it is.

The files parameter becomes a MutableList<File>, probably because rendered pages get appended to it as each page finishes. Callers building this class must then pass a mutable list. I still need to check whether the interface declares other members this class must override. A test should show that an image-load success routed through the callback reaches the rendered check, and that rendering does not start while images remain or the URI hasn't loaded.